The single-character text dialog view-model still refers to the list item binding through an opaque helper, `e_2` from `fd`, created with `e_2.g`. It also pulls `StringUtils` from the `util` package. Both should use the same named binding library and shared string helpers that the other dialog and widget view-models are moving to. Nobody should have to guess what these types are, and the module should stay consistent.

Right now `DorviRaWidgetSingleTextViewDialogViewModel` declares its `itemBinding` field as `e_2<DorviRaWidgetTextEditorDialogZiItemViewModel>`, built with `e_2.g(198, R.layout.U2)`, and imports `StringUtils` from `util`. The names `e_2` and `g` say nothing about their purpose. The sibling view-models are being changed at the same time: the multi-text dialog, the pinyin dialog, the zi-bg selection dialog and the detail pager item. Each moves to `ItemBinding.of` from `me.tatarka.bindingcollectionadapter2` and to `app.ui.convert.StringUtils`. This class should match them.

The change is a like-for-like swap. I keep the variable id 198 and the layout `R.layout.U2` exactly as they are, so the binding contract with the item layout does not change. I swap the type and the factory call, and point the `StringUtils` import at the new package. The `StringUtils` calls in the body probably rely on the same method names, but I still need to check them against the `app.ui.convert` version. I also need to check that the layout XML referencing `itemBinding` still resolves. A build plus a quick check that the dialog list still renders its character items should be enough.